The screens for estimates, delivery notes, expenses and invoices show their dialogs through a second helper class, DialogUtils2, while the rest of the app uses the main dialog helper in the same package. Having two parallel helpers for the same job is confusing and means dialog behaviour can drift between screens. All of these screens should use the single shared dialog helper. Every existing dialog, including error messages, attach-document choices, status pickers and delete confirmations, must look and behave exactly as it does now.

In ViewEstimateActivity every dialog goes through DialogUtils2. There is an error message when downloadPath is empty, and that path returns early. There are two list dialogs built with showListDialogRes, one for Adjuntar_documento and one for Presupuesto_selecciona_estado, and both pass true as the second argument. There is also a two-button confirmation built with showDialog using the Aceptar and Cancelar strings. The delivery note, expense and invoice screens follow the same pattern, and the expense and invoice screens also call showDialogThreeButtons for their AEAT delete flows. What I need is one helper used everywhere, not a new feature.

I am switching each call site to DialogUtils and keeping the same method names and argument order. I could instead turn DialogUtils2 into a thin wrapper that delegates, but that keeps the duplicate name alive and callers would keep using it. Before switching, I still need to confirm that DialogUtils has showMessage, showDialog, showListDialogRes and showDialogThreeButtons with matching parameter types. Some callers pass getActivity() and others pass getContext() or this, so the context parameter types matter. The same check covers the listener types and the boolean flag, which probably controls whether the dialog can be cancelled. Once no callers remain, DialogUtils2 can probably be deleted, but I need to search the whole project first, because other files use it too.

Testing is mostly about compiling and behaviour. The project should build with no remaining references to DialogUtils2. Each dialog should keep its title, message, button labels and cancel behaviour. The confirmation callbacks should still run their actions, such as deletes, only when the positive button is pressed.